The card-binding screens are hard to read and maintain because the helpers and models they use have one-letter names. The keyboard helper, the locale check, the background executor, the loading dialog, the wallet HTTP client and the bank-card response model all have such names, and two unrelated classes are both called `j`. Anyone changing the add-card flow has to look up what each call does before they can change it. I want these screens, and the code they call, to read in meaningful names. The flow itself must behave exactly as it does now.

Today the third add-card screen reads a `j` from the "resultObj" extra. If that object holds no usable card number (null, or shorter than four characters), it shows the card-number field and calls `i.a` on its edit text. Otherwise it picks the English or local bank name based on `com.velnetor.rylib.common.util.j.b()` and shows the last four digits. `submitCardno` calls `i.b(this)`, checks the number against `\d{16,19}`, and queues a `NetProcessTask` through `r.a`. That task opens a dialog via `a.getInstance()` and calls `com.velnetor.rylib.rp.http.a.d` with the user id, token and card number. None of these names says what it does. I only know what they do from how they are used: show keyboard, hide keyboard, is-English, execute, loading dialog, submit card number.

The clearest symptom is the name collision. The model `j` is imported, so the locale check in the util package, also `j`, has to be written fully qualified inline. The same goes for the HTTP class `a`, which collides with the imported dialog helper `a` from the `c` package. Those fully qualified calls are the result of the naming, not of any design choice.

I am renaming the classes and methods themselves rather than adding comments or wrapper helpers, because every activity in the flow imports the same handful of classes. Wrappers would leave two names for each thing. Comments already exist in the sibling activities ("When j.b() is true the English bank name is shown"), and they restate what a good name would say.

The new names are:
- `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard`
- `LocaleUtil.isEnglish`
- `ThreadUtil.execute`
- `LoadingDialogHelper`
- `WalletClient.submitCardNo`
- `BankCardModel`

Once the util `j` becomes `LocaleUtil`, the fully qualified references go away and plain imports work.

This is a rename only, so every condition in the screen stays as it is: the null and length-below-four check, the regex, the `isFinishing` guard, the `isSuccess` branch. Each renamed call should map one-to-one to the old one. I will check each target method and confirm it is the same body, not a look-alike overload.

One edge case is serialization. `BankCardModel` travels through `getSerializableExtra`, so the class name is part of the serialized form. Sender and receiver are in the same build, so an in-process intent should still work. I still need to check whether any code persists these objects across versions, for example in saved instance state restored after an update.

Beyond this file, the first and second add-card activities and `RealNameActivity` use the same classes and need the same import changes. The `q` helpers become `CheckUtil` methods (`maskIdentityNo`, `isInvalidRealName`), and the model `c` becomes `CodeModel`. Comments and Javadoc that mention `j`, `q.l` or `j.b()` must be updated so they do not point at names that no longer exist. Other callers across the library probably exist too, and the build will find them.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, a test should cover the third screen's behavior:
- An extra without a card, or with a card number shorter than four characters, shows the card-number field.
- A valid card shows `enName` only when the locale is English and `enName` is non-null, and otherwise shows `bankName`, along with the last four digits.
- Numbers that do not match 16 to 19 digits are rejected before any request goes out.